Loading the bid-result fonts in the bidding screen means casting the shared files object to an unclearly named concrete class and calling a cryptic one-letter method. It should read as an ordinary internal-asset lookup, matching how the rest of the game is moving to load its assets, so it is easier to follow and maintain.

When passEnabled is true and a record is set, the bidding screen builds two BitmapFonts, scoreLabel and teamLabel. Each one reads font.fnt and font_0.png, and each reaches the files through ((d.b.a.b.a.j) a.a.a.a.c_2.e_3).b(...). That cast shows e_3 is declared with a type that has no readable lookup method, and this caller downcasts, though ScoreBoard calls c_2.e_3.b(...) without a cast. Other classes in the project are moving to e_3.internal(...), and the state manager to e_3.local(...). That suggests e_3 now exposes the standard file-access methods directly. I want this screen to match them and not keep a second style.

The swap keeps the same file names and the same flip and integer flags, false and true. It also keeps the same colours, fabb32 and dec899. So behaviour should not change, as long as internal resolves assets the way b did. That equivalence still needs checking. This class has no import of j to drop. A test should confirm that both fonts load and that bidLabelsReady becomes true once a bid is recorded.